The place autocomplete suggestions misbehave while the user types. Each query's filtering clears and refills the adapter's shared suggestion list off the main thread, so the dropdown can see a half-built or emptied list and may flicker, show stale entries or crash. The shared list should change only when results are published, once a query's results are complete.

In `performFiltering` the adapter calls `items.clear()` and then adds each prediction from `AutocompleteHelper.findPredictions` straight into `items`. That method runs on the filter's worker thread, while the adapter reads `items` on the UI thread. The data backing the list view is therefore changed without the UI being told, in the middle of layout or scrolling. A query that returns nothing still empties `items` right away. Pointing `result.values` at `items` itself also means the results object and the adapter share one list.

My plan is for `performFiltering` to build a local `found` list and return only that. `publishResults`, which runs on the main thread, then casts `results?.values` to `List<PlaceDataModel>`, clears `items` and adds everything from `found`. I could wrap every use of `items` in a lock, but that is heavier and still changes the list behind the adapter's back. Moving the swap into `publishResults` follows the usual Filter contract.

Some edge cases need care. A null query returns `FilterResults` whose values are null, so the safe cast yields null and `items` stays as it was, which matches the existing comment. A non-null query with a null prediction result publishes an empty list, so `items` is emptied. The existing `runOnUiThread` and the notify/invalidate branch stay as they are.

A test should show that `items` does not change until `publishResults` runs. It should also show that a null query leaves `items` alone, and that a null prediction clears it.